Voice search's microphone recognition loop sits inside a general-purpose task dispatcher. That dispatcher also handles purchases and JSON serialization, picks its work by an integer kind, and casts its untyped target and argument to the recognizer and the session. This makes the recognition flow hard to follow and easy to break, because nothing checks its types. I want the recognition loop to live with the speech recognizer itself and use properly typed engine, stream, command and error values. Its observable behaviour must not change: the same outcomes, the same cleanup order, and exactly one delivered result per session.

Right now, `SpeechTask.invoke` with kind 0 calls a private `recognize()`. It casts `target` to `VoiceRecognizer` and `argument` to `VoiceSession`, then runs the whole capture loop. That loop checks the session command, locates the model directory, creates or reuses the cached engine, requests audio focus, builds a decoder `Binding` and an audio `Handle`, starts the `AudioRecord`, and reads 1600-sample chunks. It feeds them to the `OnlineRecognizer`, publishes partial text, and stops on STOP, cancel, read error, endpoint, or the time limit. A `finally` block releases everything and delivers the outcome, which defaults to `VoiceCancelled`.

The trouble is the indirection. The recognizer schedules this by wrapping the kind number, itself and the session into a runnable. Every use of the engine, the stream or the recorder goes through a cast from a generic holder. A wrong argument shows up only at runtime, and here its cast runs before the `try`, so the catch-all would not catch it. The kind-0 branch has nothing in common with the purchase and serialization branches next to it.

I could keep kind 0 in the dispatcher and only tighten its casts, but the dispatcher's signature is untyped by design, so the casts would stay. Instead I am moving the body into `SpeechRecognizer` as a private `recognize(session)`. `startRecognition` will then submit a lambda that calls it on the recognizer's own single-thread executor. The engine field becomes an `OnlineRecognizer?`, `decodeStream` takes a `Pair<OnlineRecognizer, OnlineStream>`, and commands and errors use the `VoiceCommand` and `VoiceErrorCode` enums. With that, the kind-0 branch and its imports here (`AudioRecord`, `Binding`, `Handle`, `OnlineRecognizer`, `OnlineStream`) are no longer needed. The other kinds and the `else` branch stay as they are. The partial-text coroutine kind in `SessionCoroutine` is tied to the same flow, so it goes away too, and I still need to look at where that UI update now lives.

The move has to keep every subtle rule:
- The command is read before anything is acquired. A STOP that is already set yields an empty transcript, and any other command yields a cancel.
- A failed engine creation leaves the cache null, so the next session can try again.
- An exception from the focus request counts as a refusal.
- `recording` is set before the recording-state check, so a recorder that never entered recording still gets stopped.
- The time limit only does `compareAndSet(null, STOP)` and then continues, so a command set earlier still wins.
- A negative read is an AUDIO_READ failure, while a zero read just retries.
- The command is checked again after decoding, so a stop or cancel during a blocking read beats publishing partial text.
- An endpoint returns the latest text without calling finish.
- On STOP, the recorder is stopped and `recording` is cleared before finish, so it is not stopped twice.

The `finally` order must also hold. It stops recording if needed, then releases audio, then the decoder, then abandons focus if it was held. It clears `activeSession` only if it still points at this session, and delivers last.

Other code has to follow. The listener casts to `VoiceSearchController` and `VoiceSearchState` probably become typed calls. The controller's scope is already being widened to internal, which suggests the recognizer launches onto it directly. Error kinds map onto `VoiceErrorCode`, including BUSY for a refused start. Callers that build the session now pass an `EngineCallback`, and those need a check.

Tests should cover each early exit and its outcome: a pre-set STOP gives an empty transcript, and a pre-set CANCEL gives a cancel. They should also check each error kind in turn: missing model, engine failure, focus refusal or throw, audio creation, an uninitialized recorder, start failure, and a negative read. Exactly one delivery must happen per session. A newer active session must not be cleared. The recorder is stopped once on STOP, and the time limit does not overwrite an existing command. Focus is abandoned only when it was granted.